The events screen does not open until a network lookup of the device's public address finishes. On a slow connection it hangs during startup. The screen should appear right away with its progress bar showing, and events should still load afterward, carrying the address.

At present, onCreate calls ChannelAdapter2.fetchUrlData against the address-check service directly, before the logo URL is built, and it assigns publicIp on the UI thread. Only afterward, at the end of onCreate, does it call loadEvents. If the lookup waits on the network, the whole activity creation waits with it. I can't simply delete the call or fire it without ordering, because the events request sends publicIp and needs the value first. So I'm moving the lookup and loadEvents together onto a background Thread and running them in sequence. That keeps the dependency intact while onCreate returns immediately.

Questions still to check: whether loadEvents, and the response handlers that touch views such as sineventos and pb, are fine being triggered off the main thread. Volley usually delivers callbacks on the main thread, but I need to confirm that. I also need to confirm that fetchUrlData behaves sensibly when it is given EventosActivity.this from a worker thread.

The test should hold the checkip call, assert that setup finishes without having reached it, release the hold, and then wait for the empty-list message and the invisible progress bar.